In the banner page builder of SelectedBannerSection, the caption TextView that shows the class name and time is held in a local variable named textView. That name says nothing about which of the two captions it is, and it reads like the Android type rather than a role, so it is easy to confuse with test_ttf. The variable should get a name that says which caption it holds. Behaviour must not change, including the long-press fade and what is passed to listener.showText.

When a banner page is built, the code looks up four views from the inflated page: the image iv, the overlay view_alpha, the title caption test_ttf, and a second caption from R.id.textView, stored in a local called textView. That second caption shows getClassname() plus "/" plus getTimes() for the entry at the position. The same local feeds the third ObjectAnimator (anim_2) in the long-press handler, which fades the captions out. It is also the third argument to listener.showText. The generic name hides that this is the lower caption, so I'll call it textDown. I'll keep the layout id R.id.textView unchanged, because renaming that id would reach into the XML and possibly other classes, and this is meant to be a local rename only.

There are exactly three uses of the local, and all three have to move together: the setText call, the alpha animator inside the anonymous long-click listener, and the showText call. Because the variable is final and captured by the listener, missing one would simply fail to compile, so the compiler backs up the rename. I won't touch the captions' index-by-position reads or n_id. Other sections are getting similar clarity renames at the same time, but each one is independent. No new test is needed beyond checking that the banner still shows both captions, and that a long press still fades both of them and the overlay.